The audio code refers to the media player through an unclear type, `c.d.a.a.s1`, and calls single-letter methods on it: `B`, `y`, `m`, `n`, `u`, `v`, `z` and `r`. Nobody reading `GameAudio` or the task classes can tell what a call does without looking it up, and the comments have to describe behaviour in those opaque terms. The code should use ExoPlayer's public `SimpleExoPlayer` API by its real names, so the volume, pause and rewind logic can be read and maintained. Playback behaviour must stay exactly the same.

Today `GameAudio` keeps its players (`masterPlayer`, `primaryPlayer`, `secondaryPlayer`, `tertiaryPlayer` and others) as `s1`. The helpers call `B(level)` for volume and `y(false)`/`y(true)` to toggle playback. `m()` tests whether a player is playing, and `n(0L)` rewinds it. From how they are used, these map onto `setVolume`, `setPlayWhenReady`, `isPlaying` and `seekTo`. The builder `new s1.b_2(activity).a()` is `SimpleExoPlayer.Builder(...).build()`. Elsewhere, `z(1)` is `setRepeatMode(1)`, `u()` is `prepare()`, `v()` is `release()` and `r(...)` is `addListener(...)`.

I am making this a pure rename onto the public API rather than wrapping the player in a small facade of our own. A wrapper would add another layer while the real names already say what we need. Semantics have to carry over one-for-one. `pauseIfPlaying` must still return true only when the player was actually playing and this call paused it. `prepareAndPlay` must still set the current `volume`, seek to 0 and call `setPlayWhenReady(true)` only when `isPlaying()` is false. `applyVolume`'s assumption that `masterPlayer` is non-null stays as it is. The doc comments that quote `y(true)` and `m()` need rewording to the new names, or they will point at methods that no longer appear.

Every file that imports `s1` has to change in the same step or the build breaks. That includes `StateSwitcher`, `PlayMusicRunnable`, `RestartPlaybackRunnable`, `GameOverTask` and `PortalSetupTask`, and probably the listener classes passed to `addListener` too. Those listeners and `UiUtils.dispatchEncodedMessage` still need a look to make sure their parameter types match. A test should pin down three things: `pauseIfPlaying` returns false for null or idle players, `prepareAndPlay` leaves the position at 0 with play-when-ready set, and the menu player loops after it is built.